The promotion screen code is hard to follow because its helper names no longer match what they do. The inventory download button, the dialog's body content, the dismiss action and the restart callbacks all go by generic or misleading names. Some come from unrelated packages, and one is an unnamed runtime class whose purpose is unclear. I want every call site in the promotion screen to refer to promotion-specific, consistently named pieces, so that a reader can tell which composable is being recomposed or which action runs on back press. Behaviour on screen must stay exactly as it is now.

Right now the full promotion page and the inventory promotion dialog both draw their main action through PromotionComposablesKt.PromotionButton. They pass the inventory_download_text string, a colour, a route or source, and a dialog flag. The page passes false with flags 48 and 8. The dialog passes AppColors.brandColor, the caller's source, true, and flags 3120 and 0. The name PromotionButton says nothing about what the button does. The companion restart lambda in the other file is already called InventoryDownloadLambda, so I rename the composable to InventoryDownload and update that lambda to match. The arguments stay the same.

The restart wiring is where the naming is worst. The page's end-restart group uses ScreenRestartLambda from the settings package. The back handler passed to c.j_2.a uses DispatchLambda(navController, 1). PromotionHeader's restart group uses i4_2, a runtime class whose purpose is unclear from its name. I give PromotionHeader its own restart class in this package. It holds onClose and changed, and it calls PromotionHeader again with t2_2.f(changed | 1), which is the same pattern InventoryDownloadLambda follows. With that in place, the i4_2 import can go. The page's restart group switches to DispatchLambda(changed, 1, navController), and the back handler uses a promotion close action in the settings package. I need to confirm that those classes really have these constructor shapes and behaviours. Swapping them wrongly would compile only if the signatures happen to line up, and then back press or recomposition would quietly do the wrong thing. With the new names the ScreenRestartLambda import is no longer needed.

In the dialog, the remembered dismiss callback becomes a promotion-named action that still wraps showInventoryPromotionDialog. The static body content moves from PromotionComposableSingletons.dialogBody to PromotionComposables.promotionContent. The dialog's restart lambda is renamed to a promotion-wide name and keeps the arguments showInventoryPromotionDialog, source and changed. The remember logic is unchanged: the callback is rebuilt only when the dirty bits show that the state argument changed, or when the slot is empty.

I considered leaving the singleton holder and the settings-package lambdas alone and only renaming the button. But the point is that a reader of this file can trust the names, and half-renamed helpers would keep the confusion going. A rename also keeps the composer keys, the flag constants and the layout exactly as they are, so there is no risk to what is drawn.

Other files have to change along with this one. PromotionComposablesKt moves its card singletons to PromotionCardComposables and renames PromotionContent to PromotionScreen. Its restart lambda follows that rename. Several small lambdas now call PromotionComposablesKt instead of PromotionComposables. AppColors needs to exist in app.theme with brandColor and cardBackgroundColor. I also need to check that no remaining reference to the old names survives anywhere in the project.

For tests, I want a compose test that opens the page and the dialog and checks that the download button shows the same text. A back press on the page should still navigate through the nav controller. Dismissing the dialog should still flip showInventoryPromotionDialog to false. A state change that invalidates PromotionHeader should recompose it with the same onClose and no crash. That last check confirms the new restart class forces bit 0 of the changed flags.